In ClassDao_Impl, the parameter of loadClassUserIn is named docId. The method actually takes a user's ID and finds the class whose memberIDs contain it. Anyone reading the method or its comments can easily think it looks up a class by its document ID. Rename the parameter so it says what it holds, with the comments to match, and keep the query behaviour exactly as it is.

loadClassUserIn builds a query on MyClass that matches rows where the argument appears whole between commas inside the comma-joined memberIDs column. Only a member identifier belongs there. Yet the parameter is called docId, the same term used for the documentID column read further down in the callable. That clash is the whole problem: a caller could fairly pass a class document ID and get nothing back. The fix is a rename to userID, applied to the null check, the bindString call, and the two comments that mention the bound value. One comment says the query reruns on any MyClass change. The other says the binding stays on the statement until finalize releases it.

I am not touching the SQL, the bindNull path, the tables the LiveData observes, or the release in finalize. The interface ClassDao probably declares this parameter too, so its name there deserves a look to keep the two consistent. Parameter names do not affect Java callers, so no call site has to change. No test needs new behaviour; the existing query tests should pass unchanged.